When a music composition starts playing, especially from a non-zero start position, the updater begins producing frames before its layer and clip renderers have been built for that position, so the first frames can come from stale or missing renderers. Startup should run in a clear order: record the start position (zero when none is given), build the renderers for it, seek, then begin frame production.

Today MusicCompositionController resolves the start position but never stores it on CompositionUpdater. It calls updater.seekTo only when params.startPosition is present, submits an UpdaterTask, and then calls updater.scheduleFrame directly. Nothing builds the video and graphical renderers for the start position before that first frame is queued, so renderer setup depends on whatever runs later. The controller also reaches into scheduling internals, which makes the startup order fragile.

I plan to store the start position on the updater, defaulting to Duration.ZERO, and give it a synchronized prepare step that calls updateVideoRenderers(startPosition) and then updateGraphicalRenderers(). A small start method wraps scheduleFrame. The controller then sets the position, prepares, seeks only when a position was supplied, submits the UpdaterTask, and starts. The seek goes through the frame clock, which I expose under a second field name, timeline, pointing at the same CompositionFrameClock object. I keep frameClock so other callers still work. Callers of the old seekTo and scheduleFrame path elsewhere probably need a look. Tests should pin down three things: with no start position, renderers are built at zero and no seek happens; with a position, renderers are built at that position before the first frame is queued; and timeline and frameClock are the same object.